The registration-status storage classes (queries, cursor mappers, values writers) all implement a constant interface whose name, DbContractT, is unclear and says nothing about which table it describes. The shared contract should have a name that states it covers the provider registration status table. That way readers and future table contracts can tell the pieces apart. Behaviour must not change.

Today RegistrationStatusValues, RegistrationStepValues, ClientIdCursorMapper and the query and condition classes in the storage package implement DbContractT. They do this to pull in the column and table constants they build SQL and ContentValues from. The name gives no hint of scope, so it's hard to see that these classes all belong to the provider registration status table. It will also collide conceptually with any further contracts. I'll rename the interface itself to ProviderRegistrationStatusContract in the database2 package rather than add a second interface alongside it. An alias would leave two names for the same constants and invite drift.

Every implementer and import has to switch in the same step, or the build breaks. That includes files beyond these storage classes, which I still need to grep for. The constants themselves keep their names, so the class bodies need no edits. No new behaviour needs testing. A clean compile and the existing storage tests passing are enough to show that the queries and values still use the same columns.